In the discover feed's ad-insertion loop, the ad chosen for each slot sits in a variable called `item2`. The name says nothing about what it holds and reads like a leftover. Give it a name that describes it, with no change in behavior, so the loop is easier to follow and review.

Inside the insertion loop, the fetched `item` becomes an ad in one of three ways. A `BCData` is turned into an ad through `buildBcAdItem`. An `AdvertBean` is used as it is. Anything else gives null. When the result is null, the slot is skipped and `advanceInsertPosition` moves `currentInsertPos` forward. Otherwise the result goes into `adapter.data` at `currentInsertPos`. The numbered name `item2` hides that this value is the ad to insert and suggests it is a second copy of `item`. I am renaming it to `adItem` rather than reusing or shadowing `item`, because `item` is still the raw source object, and keeping the two apart makes the type checks readable.

The name is local to this block, so only its three uses change: the declaration, the null check and the `add` call. A similar cleanup of numbered locals (`arguments1`, `hasCartAction1`, `dataList2`) is being done in other fragments and activities at the same time. Nothing about behavior changes, so existing tests of ad placement should pass unchanged. If a test is wanted, it should pin down that non-ad items skip the slot and that ads land at the expected positions.